On devices older than Android 6.0, the flashlight toggle on the ruler home screen does not keep the torch lit. The code sets torch mode and then releases the camera at once, so the light goes off again or never comes on. Turning it on should keep it lit until the user turns it off.

Today the pre-Marshmallow branch of the toggle calls Camera.open(), reads parameters, sets flashMode to TORCH or OFF depending on isOpen, writes them back, then always calls stopPreview() and release(). Releasing the camera drops the torch, so turning it "on" has no lasting effect. Each toggle also opens a fresh Camera. Once the torch holds the device open, that second open probably fails. To fix it, I keep the opened Camera in a field while the torch is on and start the preview so the flash stays lit. When the torch goes off, I reuse that same instance, stop the preview, release it and clear the field. I prefer this over opening and closing on every tap. Here the state itself is the open camera, and closing it is what breaks things.

The same pattern exists in the fragment version, and it needs the identical change. Edge cases remain. If the screen goes away while the torch is on, the held camera is never released. The lifecycle should probably release torchCamera on pause or destroy, and that still needs a look. A test should pin down that after an on toggle the camera is still held with flash mode TORCH. After the off toggle it should be released and the field null.